Push messages sent to the app through Firebase do not reliably produce a notification. The messaging service hooks into Firebase through unclearly named methods and a set of in-house push and notification helper types instead of the library's own callbacks and builder API. Messages can therefore go unhandled, and the code is hard to follow or test. I want a message that carries a notification to show one titled with the app name and its body text, on the "1234" channel. Tapping it should open the splash screen. A message without a notification should show nothing.

Right now the service overrides methods called `c(PushMessage)` and `d(String)`. It is unclear how those names connect to Firebase's real entry points. The intent is plainly message receipt and token refresh, but the service relies on types like `PushMessage`, `PushNotification`, `NotificationParams` and `NotificationChannels` instead of the library's `RemoteMessage`. The builder is configured by assigning opaque fields (`s.icon`, `e`, `f`, `g`, `q`) and calling `c(true)` and `a()`. I can't tell from the names that these set the icon, title, text, content intent and channel, or that they build the notification. The receive method also repeats the step that fills in a missing notification from the data payload. The second copy sits inside a branch where the notification is already non-null, so it can never run.

I'll make the service override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, the callbacks Firebase actually invokes. It will read the body with `getNotification().getBody()`. The builder calls become the named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, and on Oreo and later `setChannelId`, ending with `build()`. The in-house helpers could be kept and adapted to `RemoteMessage`. But they would only duplicate what the library already exposes, and they leave the notification path running through extra code that has to be maintained. Using the public API directly also makes the service callable from a plain Robolectric test.

One behaviour changes on purpose. The old code also built a notification from a data-only message when `NotificationParams.isNotification` accepted its data. I'm dropping that, and the doc comment will say a notification is shown only when the message carries one. The channel no longer comes from `NotificationChannels.createChannel()`. It is created inline with id "1234", the app name as its name, and `IMPORTANCE_DEFAULT`, still inside the SDK check. The builder is still constructed with "1" and switched to "1234" only on Oreo and later. Re-creating the channel for every message is harmless, as the existing comment notes. The fixed notify id 123 stays, so each message replaces the previous one. The intent flags and the pending intent to `SplashScreen` stay as they are. Other code that referenced the removed helper types probably needs a look so nothing else depends on them.

The test should set up the service with Robolectric. It should deliver a `RemoteMessage` whose data holds "gcm.notification.body" and check several things: notification 123 exists with that content text, its channel id is "1234", and its content intent targets `SplashScreen`. It should then deliver a message with empty data and confirm the manager still holds exactly one notification, though because of the fixed id 123 this alone cannot pin down that a message without a notification adds nothing.